The parser builds method declarations, formal parameters and call arguments in reverse order. A class with methods f then g comes out as g then f. `f(int x, byte y)` gets its parameters swapped, and `f(1, 2, 3)` gets its arguments reversed. The AST, and anything printed or generated from it, should keep every one of these lists in the order written in the source. Otherwise signatures, calls and output are wrong.

All three parser actions, for method declarations, formals and args, build their result the same way. Each rule is right-recursive: it creates a fresh LinkedList, appends the already-built tail list (rtmnt1val, formval1_val or args_val) when it is non-null, and only then appends the current element. Because the head element goes in after the tail, every level of recursion puts its own item last, so the finished list is fully reversed. The fix is to add the current element first and then addAll the tail. Reversing the list afterwards, or switching to addFirst, would also work, but moving the add keeps the construction obvious and matches how the grammar recurses. The null check on the tail stays as it is, so a single-element list still comes out right.

Other consumers, such as a type checker or code generator, might have been compensating for the reversed order. That probably needs a look. A test should print the AST of a class with two methods, a two-parameter method whose parameters have different types, and a call with three arguments, and assert that the output keeps source order for all three lists.